EventLogger carries a set of forwarding overloads, logEvent and LaTsQzq_saint. They do nothing but pass through to logCount, logString, logMap and logJson. Callers in NativeBridge, the Adjust tracker and session tracking go through these aliases, which hides what kind of value is being logged. I want every caller to use the typed logging methods directly and the alias layer gone.

In NativeBridge, four paths call EventLogger.logEvent: the count path passing 1, the string-id path passing lgId, the path that parses lgJSONV into a HashMap through fromJson, and logEventNormal with its Map. The overload picked depends only on the argument's static type. Each logEvent overload just forwards to logCount, logString or logMap with the same key, value and immediate flag. So I can call those targets directly and behaviour should not change. I prefer this to keeping the aliases and renaming them. The aliases add no logic, and the name LaTsQzq_saint tells a reader nothing about the payload type.

The fromJson result is already cast to HashMap, so it fits logMap's Map parameter. Removing the aliases from EventLogger means every other caller has to move in step. AdjustTracker's string and JSONObject calls become logString and logJson. SessionTracker's four-argument call, which passes null and false for check, becomes logMap with the same arguments. Any other caller I haven't checked still needs a look, because the build will fail on it. A test should confirm that each NativeBridge entry point still reaches the matching typed method with unchanged key and immediate values.